The listener classes around the audio streaming screen keep a reference to the activity in a field named this$0, and every access reads as this.this$0.mDataBinding, this.this$0.auth_status and so on. In the keyboard-send handler this hides what the code actually does, which is log-in gating, menu restoration by role, and comment validation. We want the reference to have a readable name across these listener classes, and we want it set the same way in each constructor. Behaviour must stay exactly as it is, since this code sends user comments and gifts.

Right now NewAudioStreamingActivity$10 implements TextView.OnEditorActionListener. It holds the activity in a final field called this$0, and its constructor takes a parameter that is also named this$0. In onEditorAction it works through this.this$0. If the user is not logged in, it opens the login activity and returns false. If they are, it hides the keyboard on etInputMsg. It then shows linearBottomMenuAnchor when auth_status is 1 or linearBottomMenu when it is 0, and hides linearBottomInput. Last, it trims the text: empty text shows the toast, and anything else goes to setMyText before the field is cleared. The logic is fine. The trouble is the name, which tells a reader nothing and makes every line long.

I'll rename the field and the constructor parameter to activity and drop the this. qualifier at the use sites. The name only needs to say what the reference is. Its job is clear from the class name and its type. I'm doing the same rename in the sibling listeners: $11, the send button that duplicates this flow; $7, the input-row opener; $22, the call list; and $53, the gift send. That way one convention holds across the activity's listeners. Some of those constructors already take a parameter named activity but assign it to this$0 without the this. prefix. I'll make them all use this.activity = activity so the constructors read the same everywhere. Other listener classes for this activity probably still use this$0 and need a look too. Anything that reaches into these classes by field name would break, though the field is package-private and most likely read only inside each class.

The edge cases to keep intact in $10 are these. Logged-out users get false, not true, and the keyboard is not hidden for them. Any auth_status other than 1 or 0 shows neither menu but still hides the input row. Whitespace-only input counts as empty, keeps its text, and still returns true. Nothing in the conditions, visibility values or toast text changes. The only change is the rename.

For tests, the send-by-keyboard path needs pinning. A logged-out user gets a login launch and a false return. A logged-in user with auth_status 1 ends up with the anchor menu visible and the input row gone, and with 0 the normal menu visible. An empty or blank comment shows the toast without calling setMyText. A real comment reaches setMyText trimmed and the field is cleared. The matching click path in $11 should behave identically.